The currency conversion in the transfer screen does not work against the server. The app sends the amount type, the amount and the "currency:description" string, and reads back the converted amount and currency code, but the JSON keys it uses are not the short keys the server expects and returns. The request reaches the server without usable values, and the reply's amount and currency are never picked up. The user then sees no conversion, or a failure, before confirming a transfer. The transfer screen should send and read the same keys the server uses.

Today `TransAsmMod` builds a `NewAmo` in three places before calling `transnService.Transnmol`. It fills `amountType` with `Id`, `amount` with `Amount`, and `currencyCode` with either the currency plus `txtmbn`, the selected currency plus the selected description, or the selected currency plus ":45". In the callbacks it reads the first element of the response list. It takes `amount` as the converted value and `currencyCode` as the converted currency, and writes them into `convertedAmount1`/`convertedCurrency1` in the first call site and into `convertedAmount`/`convertedCurrency` and `txtamo` in the other two. The model is serialized by field name, so the descriptive names become the JSON keys on the wire. The server uses short keys instead: `a` for the type, `df` for the amount and `c` for the currency string. That mismatch is why nothing useful goes through in either direction.

I could keep the readable field names and put a serialized-name annotation on each one. However, the models around it already use bare short field names that match the wire. `sertdu` is filled through `a`, `b`, `c`, `a1` and so on. `modelex` in `activitynotif` is moving from `primaryValue`/`secondaryValue` to `a1`/`a4` at the same time. So I am renaming the `NewAmo` fields to `a`, `df` and `c` and following that convention, rather than adding a second style for one class. The model class itself has to change with these call sites. Every other reader or writer of `amountType`, `amount` and `currencyCode` in the project also needs a look, because anything I miss will stop compiling.

The values stay as they are. `Id` goes into the type, `Amount` into the amount, and the currency string keeps its "currency:suffix" shape in all three places, including the literal ":45". Only the keys move.

Some edge cases stay as they are now. An empty response list makes `get(0)` throw, and the surrounding try handles it. In the first call site the amount goes through `String.valueOf` and `Double.valueOf`. If `df` came back missing and the field is a boxed type, that would be the string "null", and parsing it throws a NumberFormatException, which the same catch handles. In the other two call sites `df` is assigned to a `Double` and ends up in the text as "amount currency". Whether a missing `df` gives null or 0 there depends on how the field is declared, which I need to check in the model.

A test should serialize a `NewAmo` with set values and check that the JSON has exactly the keys `a`, `df` and `c`, with the "currency:description" string kept whole. It should also deserialize a sample reply with `df` and `c` and check that the converted amount and currency come out as expected. The same round trip is worth checking for `modelex` with `a1` and `a4`, so the notification list still gets its number and label.